The credits/about screen keeps its "current/total" page indicator in a public field called `s`. The name says nothing about what it holds. Tests and any other code that read it are hard to follow. Give the field a descriptive name while keeping the same behaviour and text.

`CreditsScreen` holds a public `String s` with the text "current/total". The constructor sets it to "1/2" for two pages. The KEY_DOWN and KEY_UP handlers rebuild it after `screen` wraps, and `draw()` centres it on the bottom line. Nothing but the name is wrong. A one-letter public field is opaque, so renaming it to `pageLabel` is a pure refactor. I am keeping it a public field rather than hiding it behind a getter, because the about-screen test reads it directly and a getter would add more to change for no gain. I am also not changing how it is formatted or when it is recomputed.

Every place that writes or reads it has to follow the rename. That is the constructor, both key branches, the `drawString` and `stringWidth` calls in `draw()`, and the assertions in `HelpAboutTest`. Other places that use `about.s` probably need a search. The test should still pin the initial "1/2", then "2/2" after CONFIRM, and the wrap back to "1/2" on KEY_DOWN and to "2/2" on KEY_UP.